The sprite classes are cluttered with single-use local variables that only hold a singleton or an array length before being read once. The code should read more directly, with no change in behaviour, so that text and stroke drawing logic is easier to follow.

In TextSprite, the text-colour lookup copies style.length into nSize only to test it once in the return. The refresh path stores SpriteRegion.getInstance() in hitRegion just to call addSprite(this). StrokeSprite does the same twice: it keeps a Setting local that is used only to fetch getCanvasRect(), and a hitRegion local before addSprite(this). None of these locals is reused, so they are noise. I inline each one at its single use rather than adding helpers, because a helper would hide nothing worth hiding.

Behaviour must stay identical. Calling getInstance() inline keeps the same call count and order. A spans array with no entries still gives Setting's text colour. addSprite still runs only under isRefreshHit in TextSprite. In StrokeSprite, canvasRect is still a final local that the boundary code uses. No test needs to change, though a check that sprites register with SpriteRegion and that the default colour applies without spans would cover this.